The Robolectric tests each repeat the same steps to walk from the main menu to the album choice and into an album. They also keep private copies of small helpers like polling until a condition holds. New tests for saved games, the tour, the device gallery and favorites need these same steps. They should be shared so every test reaches those screens the same way.

In ServerTest, page() spells out the whole path: start(), the New Game button, the kid mode radio, and Start. Then it grabs the "yopuzzle" JavaScript interface off web_albums. The class also has its own private waitUntil, which polls a BooleanSupplier with settle() up to 50 times, 100 ms apart, and then asserts. GameTest repeats the same clicks before tapping an album in gridview_default_albums by index. Player.play does it too. The upcoming LibraryTest needs both the album navigation and the polling.

I'm moving the steps into Player: chooseAlbums(modeButton) for the navigation and pickAlbum(position) for the tap. waitUntil also moves up to Player as package-private, with the same loop and assertion. ServerTest then drops its copy, and page() calls chooseAlbums(R.id.RbKidMode). Its own waitUntil calls should resolve to the inherited one unchanged.

A subclass-only helper would keep the duplication, which is why I'm not leaving one there. One of GameTest's flows never clicks a mode, so it will pass RbChallengeMode explicitly. That is probably the default, but it needs a check. The server tests should still hit the bridge exactly as before.